When the banner gets new data and `initViewPager` runs again, the view pager collects one more page-change listener each time. As a result, every page change is handled several times, so dots and scrolling get updated repeatedly. Re-initialising the banner should leave exactly one active listener.

Today `initViewPager` sets a new `BannerAdapter` and then calls `addOnPageChangeListener(new RecommendAdPageChangedListener())`. It never removes the earlier one. If the method runs more than once on the same `BannerView`, probably each time banner data is set, `vpBanner` keeps every listener it was given. Each page change then goes through all of them, which runs the indicator and scroll logic several times. Making a fresh listener each time also means I have no handle to remove the old one later.

I'll keep a single `RecommendAdPageChangedListener` as a final field and, in `initViewPager`, remove it before adding it. On the first call the removal does nothing, and after that it keeps the count at one. Clearing all listeners would also remove ones that other code may have registered, so I'd rather not. I still need to check that the listener keeps no per-init state that should be reset. A test should call `initViewPager` twice, then change page once, and confirm the listener runs only once.